Screens with pull-to-refresh, such as the purchase-record list, implement the refresh library's listener through unclear short names (an interface `d_2` with a method `b`). That makes the code hard to read and easy to wire wrongly. They should use the library's documented refresh and load-more listener names, with no change in behaviour.

C2BuyRecordActivity currently implements `com.scwang.smartrefresh.layout.d.d_2` alongside ReloadListener and overrides `b(RefreshLayout)`. In that override it requests the order list through ApiService with itself as the callback owner. Nothing in the name `d_2` or `b` tells a reader that this is the pull-to-refresh hook. The same pattern appears in several other activities and fragments: MyBooksActivity, IntelligentReviewActivity, PracticeStatActivity and others. They use `d_2`/`b` and, for load-more, `b_2`/`a`. So I'm moving them all to the readable SmartRefresh `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` together rather than fixing one file alone. Keeping the obscure names in any caller would leave it out of step with the rest.

In this class the change is only the import, the implements clause and the method name. The body of the refresh handler stays as it is. I still need to check that the registration call elsewhere in this class compiles against the new interface type. The readable method names on the recycler view and adapter, such as `setNoMoreData` and `setNewData`, also need a look. Behaviourally, pulling down should still trigger exactly one order-list fetch.